When a customer adds an item to the bag from the menu, the menu wrongly pops an "item unavailable" alert. The bag button, badge and total also stay stale after returning from an item screen or reward. The menu should confirm the addition, show the bag, and keep the badge and total matching the cart.

Right now the path a menu card takes after adding an item, showItemWithImage, calls showItemUnavailable. That goes through the activity's dialogHandler to showItemUnavailableDialog, which shows an "item_unavailable" alert. So a successful add reads as a failure. I'm renaming the dialog entry point to showItemAdded and having it run DispatchTask kind 14, so the menu reports the add and reveals the bag. The fragment's runOnUiThread call switches to it. The interface method becomes loadItemImage, which probably means the MenuView declaration needs the same rename. The existing isAdded guard stays.

The second half is refreshMenuLayout. It only animates the bag and never touches the count, so coming back from an item screen leaves the badge out of date. It should also call updateCartBadge. CartStore.execute now copies the items and posts to the main looper instead of launching async, so the total lands where the bag reads it. NewMenuVisibilityTask has to make viewBagButton visible again, because animateViewBag hides it while the cart is empty. Tests should check the bag is hidden at first, then shows "KD 5.750 TOTAL" with a badge of "2" after resume.